Reading the fromHome, isFineTune or isFocus flag from OnBoardingFocusAction crashes with a NullPointerException when the argument was never put. Callers that skip optional flags should instead read them as false, so navigation does not fail on a missing key.

Right now isFromHome, isFineTune and isFocus each pull the value out of this.arguments, cast it to Boolean and call booleanValue(). The javadoc even warns that the key must have been put with a Boolean first. If the key is absent, get returns null and the unboxing throws, so any caller that builds the action without setting a flag crashes when the flag is read. I compare with Boolean.TRUE.equals on the fetched value, which gives false for a missing key and true only for a stored TRUE. I prefer this to a containsKey check followed by a cast because it is one expression per getter. It also doesn't throw on a null or non-Boolean entry.

I also rewrite the javadoc to say a missing key reads as false. How the arguments are written and bundled probably stays as it is, though the bundling code still needs a look to confirm it tolerates missing keys. A test should build the action with no flags set and check that all three getters return false. It should then set each flag to true and to false and check each value reads back exactly.